The purchase observer in PayActivity is hard to read. It compares the purchase state against a bare number, and its local flags have unclear names. I want the same behaviour, but with the state check and flags named so the intent is obvious to reviewers.

In onChanged, the observer loops over the purchases. If getPurchaseState() is not 1, it calls setWaiting(false) and stops. Otherwise it asks billingManager to acknowledge any purchase that isAcknowledged() reports as false, and it only calls setWaiting(false) when nothing is being acknowledged. The names make this harder to follow than it should be: resel and setTo say nothing about what they hold, and the literal 1 relies on the reader knowing the library's state encoding.

I'll compare against Purchase.PurchaseState.PURCHASED instead of 1. That is probably the same value, so behaviour should not change, but I should confirm the constant is 1 in the billing library version we use. I'll rename resel to acknowledged and setTo to acknowledging. The control flow and the existing comment about raw state 4 stay as they are. Nothing else needs changing. Any existing observer tests should pass unchanged.